Several fields on Actor carry meanings that differ from their names. facing holds the current state, velocityX the hit points, accelerationY the energy, frameCounter the level, and so on. Tests like PlayTest therefore read as nonsense, for example asserting that a skill costs 60 "accelerationY". The fields should carry names that say what they hold, so tests and game code can be read and maintained.

Today PlayTest waits for GameCanvas.player.facing to reach 5 or 6 for the jump, 25 for the diving attack and 9 for landing. It checks that pressing 57 puts facing at 12 and lowers accelerationY by 60. The MonsterSprite doc comment admits these fields are reused with other meanings. Anyone reading the test has to carry that mapping in their head. I'm renaming the Actor fields themselves: facing becomes state, accelerationY becomes energy, velocityX and velocityY become hitPoints and maxHitPoints, frameCounter becomes level, and so on. I prefer this to adding accessor methods or comments, because the odd names would then survive at every direct field use.

Because these are public fields, every reader and writer has to follow the rename in the same step. That covers MonsterSprite's configure and spawnLandingDust and the other tests that use them. Any other users of these fields probably need a look too. zOrder and visible keep their reused meanings for now, and the class comment should say so. The tests keep their numeric expectations unchanged. They should still pass and now pin down the same behaviour under readable names.